When the splash screen finishes a fetch and then builds the location API client, that client never connects, because the screen has already started. Location features then never get a fix. The client should connect whenever it is built, not only on a later start.

Right now proceedToMain builds apiClient with the connection callbacks, the failure listener and LocationServices.API, but it does not connect it. The only connect call is in onStart, guarded by a null check. That covers the case where the client exists before onStart runs. When proceedToMain runs after the fetch, onStart has probably already fired while apiClient was still null. Nothing connects the client afterwards, so its connection callbacks probably never fire.

The fix is to connect straight after build() inside the permission branch. I keep the call in onStart so that a later restart still reconnects, and I update its comment to say that the branch connects the client itself. I expect a repeated connect to be harmless, but that still needs a check. A test should pin down that the client connects when it is built after onStart has already run, and that it still connects through onStart on a restart.